In the privileges step of the wizard, choosing a privilege level (full admin, view only or custom) refreshes every navigation button, although only the label of the Next button depends on that choice. The choice should update just the Next button's label. The other navigation buttons should be left alone, so that a radio click does nothing beyond what it needs to.

In PrivilegesWizardPanel's action handling, each branch for fullAdminButton, viewOnlyButton and customButton records the new selectedButton. Then, when fireChanges is set, it calls the navigator's refreshButtons(), reaching it through the WizardDocument owner or, in the custom branch, through doc. The selection probably only changes what the Next button should say, perhaps a finish-style label against a continue label when custom needs further pages. Recomputing every button's state for that is broader than needed. I will have the navigator expose a narrower refresh that touches only the Next label, and call it in all three branches.

I keep the fireChanges guard and the selectedButton checks unchanged, so programmatic selection still stays silent. The navigator needs the new method, and I still need to check whether other panels rely on refreshButtons() after a privilege change, for example to enable or disable Back or Finish. If they do, the narrower call would leave those buttons stale. A test should switch between the three options with fireChanges on and check that the Next label follows the selection while the other buttons' enabled states do not change.